A distance measure rebuilt from saved objects goes wrong in two ways. If its line comes before its point, it does not measure the distance to the line. If it is a point and a circle, in either order, it is not recognised at all and its value stays unset. Loading a construction should give the same distance as drawing it, whatever order the objects come in.

In Distance, distanceKind recognises only point-line pairs (either order) and point-point pairs. Any other pair gets logged and returns -1, which matches no case in update(), so the value never changes. That leaves point-circle unsupported even though the tool can presumably build one. I'm adding a branch that returns 2 for a Circle with a Point2 in either order. The point-point check keeps returning 0, and its position after the point-line and point-circle checks does not affect it. initFrom just stores o1 and o2 as og1 and og2 in the order given. The measuring code probably expects the point in a fixed slot, so a line-first or circle-first pair needs normalising there rather than only in the kind check. That code still needs a look before I decide where the swap goes.

The test should build a distance with initFrom(line, point) and check it measures 30 for a point at (0, 30) and a horizontal line through the origin. It should also build one with initFrom(point, circle) and check that getKind() is 2 and the measure is 20, the point's distance outside a radius-10 circle.